The request structs that decode themselves from a JceInputStream, such as GoogleEventReq and the user, nickname, VIP, audit and similar requests, call stream methods named only `a` and `b`. A reader cannot tell whether a call reads a string, a primitive with a fallback, or a nested struct. The Parcel creator's call that hands bytes to the stream has the same problem. Every readFrom should say plainly what it reads, using the stream's descriptive method names, without changing what is decoded.

Right now GoogleEventReq.readFrom calls `b(cache_tId, 0, false)` for the nested UserId. It calls `a(tag, false)` for optional strings and `a(currentValue, tag, false)` for numeric fields like iLat and iOpenTimes, where the current value is the fallback when a tag is missing. Its Parcel creator loads the raw bytes with `bs.a(data)`. So one name, `a`, covers three different jobs, and only the argument types tell them apart. The comments nearby already have to explain this, for example SetNickNameReq's note about "whatever a() returns". That is the readability problem. I'll use the names the stream offers instead: `read` for the struct template and for fallback-valued primitives, `readString` for the tag-only string reads, and `wrap` for loading the buffer.

This is purely a rename of call targets. Tag numbers, optional flags, fallback arguments and the cache_tId prototype setup stay as they are, because tags must match writeTo. The same substitution applies to every other struct that reads this way: UserSysNickNameReq, SetNickNameReq, UserSysDataReq, VIPReq, AuditTextReq, AutographReq, ElectronicSignReq, AnchorReportDeepLinkReq, GetGlobalSettingReq, CompetitionResultReq, and likely more. Comments that name `a()`/`b()` need updating too. One thing I still need to check is how the Java overloads resolve. The struct overload of `read` must not collide with the primitive `read` overloads, and GetGlobalSettingReq and CompetitionResultReq keep their casts. A round-trip test should confirm that writeTo followed by readFrom, and the Parcel path, still produce equal structs, including the case where an optional tag is absent.